The React host activity no longer builds against the current framework and React bridge. The framework has moved its page contract and disk-backed bundle loading into a single package. The permission delegate, the view event listener and the generic event data have also changed their surface. Until the activity follows, the app cannot compile. It should keep its current behaviour: remote bundles still download before start-up when not in debug mode, permission requests still reach the lifecycle delegate, bundle configs still reach each view's listener, and qualifying events still go to every React view.

Today the activity imports DiskCacheTask and ReactPageContract from the framework's ui.task package. When the config is not in debug mode, has a bundle URL and has no bundle file name, it builds a DiskCacheTask to download the bundle asynchronously. It sends requestPermissions through reactLifecycleDelegate.requestPermissions and calls onBindConfig on a view's event listener in bindAdapter. It forwards a GenericEventData only when its public selected field is set. Other callers are moving to one loader class, DiskProducer, and one ReactPageContract, both in ui.producer. They include ReactLoadUtils, ReactNavigator, QuavolixReactView and ReactBundleConfig. This activity has to follow the same move or it stops compiling.

The fix is mostly mechanical. I swap the two imports and build a DiskProducer in place of DiskCacheTask, passing the same context, bundle URL and ReactPageCallback. The surrounding condition and the onFinish flow stay as they are, and I keep the local name diskCacheTask to keep the edit small. For permissions, the delegate method I call becomes requestPermissions2. That name is unclear, so I still need to check that it takes the same arguments and gives the same listener behaviour as the old requestPermissions. In bindAdapter, the listener call becomes onEvent(reactRootView, config), and the null checks on the view and its listener stay in place.

The event filter is the part with real meaning. I replace the selected field with isSuccess() and update the comment to match. Probably isSuccess() carries the same intent, but I should confirm how it is derived so events that were forwarded before are not dropped now. The early return on a null event stays. So does building a fresh WritableNativeMap per view, which is needed because a map cannot be emitted twice.

Tests should cover several things. A successful event should reach every registered view, each with its own map. An unsuccessful event should reach none. In bindAdapter, the listener should be called only when both the view and its listener exist. A non-debug config with a URL and an empty file name should trigger the download and then start through the callback.